The loading-dialog field in BaseStartActivity is named progressDialog2. The "2" suggests there is a first progress dialog somewhere, and readers cannot tell what this one is for. I want the field renamed so it plainly describes its role as the activity's single reusable loading dialog. Behaviour stays exactly as it is: same title, message, non-cancelable setting, reuse and dismissal.

The field is private. showProgressDialog lazily creates one ProgressDialog, returns early if it is already showing, then sets the TXT_LOADING title and the TXT_GETTING_HISTORY_MSG message, makes it non-cancelable and shows it. dismissProgressDlg dismisses it when non-null. The only problem is the name progressDialog2, which hints at a sibling dialog and says nothing about its purpose. Because the field is private, the rename touches only this class: the declaration plus every read and write inside showProgressDialog and dismissProgressDlg. I still want to search the class for any other reference before finishing. Subclasses cannot see the field, but a shadowing or similarly named field in FBYDrawerBaseActivity or a subclass is worth a quick check so the new name does not confuse readers.

I'm choosing loadingDialog because it matches the section comment ("for loading dlg") and the title string. I'm leaving the public method names showProgressDialog and dismissProgressDlg alone, since callers elsewhere depend on them and renaming them would widen the change. No logic changes, so the null check, isShowing early return and exception handling stay the same. A test, if any, would only confirm that show and then dismiss still work, and that a second show call while the dialog is visible does not reset it.